Playing audio in the Telugu screen, and in the other language screens built the same way, can leak MediaPlayer instances and can crash. If a clip fails to load, the code carries on and uses a broken player. Tapping a new clip drops the old player without freeing it. A completion callback can also null out the player belonging to a newer clip. Playback should start a new clip cleanly, free old players, and survive load failures.

Right now mediaPlay sets mediaPlayer to null when one already exists, but never releases it, so its native resources leak. When setDataSource or prepare throws, the catch blocks only log and then fall through. After that the listener is attached to a player that was never prepared, and whatever else the method does with it afterwards still needs a look. The completion listener also acts on the field rather than its own argument. If a second clip has started since, it stops and releases the new player and nulls the field, so later uses of that field can throw NullPointerException.

I'll release the old player before dropping it and return early from each catch. The listener should work on the mp it receives and clear the field only when the field still points at that player. Releasing a player that is still playing simply cuts the old clip off, which is what a new tap should do. The same fix belongs in every language activity, including the Odiya one, whose mediaPlay start needs checking. Tests should cover a bad asset returning without crashing and rapid consecutive taps leaving the current player intact.